In MoreSection, the button-row layout code names its layout-params variable params3, even though there is no params1 or params2. The odd name makes the sizing logic harder to read. The variable should have a plain descriptive name, and behaviour should stay exactly as it is.

The loop in MoreSection inflates a button3_geek view for each entry in dataArray. It casts the view's layout params to LinearLayout.LayoutParams and sets their width. The width depends on the entry count and is the screen width minus 10dp, divided by size, in the multi-item branch. The view then gets the params back and is added to linearLayout. The variable holding those params is called params3, and it is unclear what the 3 refers to. It only reads as noise. The same leftover name appears in NavigationSection, and HotLineSection has terse names like t and obj, so I'm tidying these together.

I rename params3 to params in all three places it is used in this loop: the declaration, the width assignment and the setLayoutParams call. Nothing else in the loop depends on the name. This is a pure rename, so the computed width and the null-entry handling do not change. Any existing layout test should pass unchanged. At most, a test could pin the width for a given size against the screen width.